Opening the answer-result screen for a lesson of page type 4 currently shows the network error view instead of the results. The same happens on the question pager and question-list screens. Type 4 lessons should load their results and questions the same way type 16 lessons do.

In the result activity, the fetch code picks an observable based on pageType. Type 16 calls getLessonResult(lessonId), type 5 calls getLessonReviewResult, and type 6 calls getLessonPaperResult. Every other type leaves curriculumTimuBeanObservable null, and a null observable means no request is made and the network error view appears. The comment near this code says type 11 also avoids the network error view. Type 4 falls through, so those lessons can never show results. Type 4 should share type 16's lesson endpoint, so I'm widening the first branch to 4 or 16 and adding 4 to the comment. I'm doing that instead of adding a separate branch that would duplicate the call.

TimuPagerActivity and TimuTikuAndImageActivity have the same 16/5/6 selection, so they need the same change. Otherwise a type 4 lesson would load in one screen and fail in the next. Whether the server actually accepts type 4 lessons on those endpoints still needs checking. A test should confirm that pageType 4 requests getLessonResult with the lessonId. It should also confirm that types 5 and 6 keep their own endpoints, and that other unhandled types still land on the error view.